The collect (saved items) list does not work when its adapter is created without a context, which is how it starts out. Its rows cannot be built, and images given by drawable name cannot be looked up. The list should show its rows and their named images no matter how the adapter was constructed, so users can see and open their saved items.

The protected `CollectAdapter` constructor calls `super(null, null)`, and its own comment says the context starts as null. Yet `onCreateViewHolder` inflates with `LayoutInflater.from(getContext())`. The named-image branch also resolves `getIdentifier(..., getContext().getPackageName())`. If `getContext()` returns that stored null, which I still need to confirm in `BaseRecyclerAdapter`, both calls probably fail on a null context before any row appears.

I could make the constructor take a `Context`, but that changes every caller and keeps the adapter tied to one context. Every call site already has a live view: `parent` in `onCreateViewHolder` and `textView` in the binding code, which already supplies `getResources()`. So I take the context from those. I also update the constructor comment to say that rows get their context from the list they are shown in.

The numeric branch using `Integer.parseInt` stays as it is. An unknown name still resolves to 0 and leaves the image empty. A test should build the adapter through the no-argument constructor, attach it to a RecyclerView with items, and check that rows inflate and a named drawable is set.